AccountTool's error-code lookup reads its descriptions from AccountInfo, but AccountInfo should hold only the keys shared with the BFC plug-in. getErrorCode should keep giving the same descriptions without that dependency, and still answer "UNKNOWN_ERROR" for codes it does not know.

Right now getErrorCode(int resultCode) looks the code up in AccountInfo.ERROR_CODE_MAP. If the entry is missing, or its description is empty according to TextUtils.isEmpty, it returns "UNKNOWN_ERROR". AccountInfo sits in the share package and is meant to hold plug-in keys such as USER_INFO_KEY_LIST. Once it is trimmed to just those keys, the error map no longer belongs there, and this method is the only place here that depends on it. I point the lookup at the ERROR_CODE_MAP declared earlier in AccountTool, drop the AccountInfo import and update the comment to match. The fallback stays exactly as it is.

I also import BaseResultInfo from serverentity, as the neighbouring account classes do. That is the server's result wrapper, and its javadoc names 101002 as success. I still need to confirm that AccountTool's own map has the same entries the shared one had, so that no code silently starts mapping to "UNKNOWN_ERROR". A test should pin down three things: a known code returns its description, an unmapped code returns "UNKNOWN_ERROR", and a code mapped to an empty string also returns "UNKNOWN_ERROR".